Tapping Delete in the menu on one's own moment does not open the delete confirmation, so the moment cannot be deleted. The visible Delete item should lead to the confirmation dialog, and confirming should then send the destroy request for that moment.

Right now item_first points at R.id.item_first and item_second at R.id.item_second. CustomDialogContentView.onClick branches on these constants and maps the first to DELETE and the second to WATCH. The dialog's views, though, are bound as firstItem and secondItem, and the callers show only the one they bind as secondItem, labelled Delete. So the click on the visible view probably matches neither constant and does nothing. I could rename the ids in the layout or rewrite onClick, but both touch more code. Instead I will point item_first at R.id.secondItem and item_second at R.id.firstItem, so the shown Delete view gives DELETE and the hidden firstItem gives WATCH. I will also update the onClick doc comment to state this mapping.

Other places that use item_first or item_second still need a check, to make sure they expect these views. A Robolectric test should cover the whole flow. It lists a moment owned by the user, taps More once, and checks that the menu is showing. It then taps the secondItem view and waits for the confirmation's btnPositive. After tapping that, it asserts that a PUT goes to the moment's destroy endpoint.